The ads utility class in com.example.util has an unclear name, Gaddds, that says nothing about what it does. It should carry a descriptive name that marks it as the Google ads helper, so that everyone who reads or touches the ad code knows it at a glance.

QU_CategoryItem imports com.example.util.Gaddds and calls Gaddds.NativeListAds.wrapOnlyContent(videoItems) each time it rebuilds adapterItems. Other screens use it the same way. QsaedPoetsActivity, Q_RahaActivity and FamousDietsListActivity create instances and use getMaxNativeAdsByItemsCount, NativeBatchListener and NativeListAds.destroyAds. CookingVideosFragment uses wrapOnlyContent too. The name hides what the class is for. The fix is a plain rename to GoogleAdsHelper with behaviour left as it is. I am not adding a wrapper or alias, because keeping two names would only spread the confusion.

Since this is a rename, every import, field type, constructor call, static call and anonymous NativeBatchListener that names the class has to follow, along with comments that mention it, such as the one in Q_RahaActivity. Any code reference I miss breaks the build, so a compile of the whole project is the real check. I still need to search for reflection, ProGuard keep rules or string references to the old name. Methods such as getAdddsBn keep their names for now. A test only needs to confirm that wrapOnlyContent still returns the same content-only list for a given input.